The DICOM reader mishandles several valid or damaged inputs. Explicit VR Big Endian files are parsed as if their VR were implicit. Images with 10 or 14 bits stored are not given a 16-bit pixel depth the way 12-bit images are. Encapsulated data with an empty basic offset table is refused. A file that ends before its pixel data is not promptly refused with an error. All of these should be handled correctly.

The transfer syntax switch is where the trouble starts. For EXPLICIT_VR_BIG_ENDIAN it sets the big-endian byte order but leaves explicitVr at 0, so every tag after the meta group is read with the wrong layout; the name says explicit, so it should be 1. In the header loop the result of readTag goes into r but is never checked. On a file that ends early the loop probably keeps spinning or reads garbage instead of stopping. I will return r as soon as it is negative, so the caller sees the reader's own error code. The bit count step only maps bitsStored 12 and 16 to 16. 10 and 14 bit data also packs into 16-bit words, so I add them to the 12 case rather than inventing a new branch. For encapsulated data the first item after the pixel data tag is the basic offset table. DICOM allows it to have zero length, and seeking by zero is harmless, so rejecting LENGTH 0 is wrong. Only a wrong group or element should give -3.

The test should pin down the truncation case: build a small little-endian explicit DICOM and cut it off before the pixel data element. Then assert a negative return within a timeout, so a loop that never ends fails the test.